Failures in this callback dispatcher surface under two different exception types depending on which branch fails. An empty prefetch throws one type, and a missing required value in a native ad response fails with another. The thrown type also appears in the transform signature, so callers have to handle both to catch every response failure. Several helper types it relies on have vague or clashing names, such as a generic JSON parser name and an instance-style config store. I want one response-failure type, clearer helper names, and no change in behaviour, error codes or messages.

Right now `transform` switches on `this.kind`. Two of its branches report a bad response in two different ways. The native-ad branch returns `Results.immediateFailed` wrapping an `AdResponseException(1, "Retrieve required value in native ad response failed.")`. The prefetch branch throws `AdLoadException(1, "Empty prefetch")`. The method's throws clause lists `AdLoadException` along with `RemoteException`, `JSONException`, `RequestProcessingException` and `WebViewException`. So a caller that wants to treat "the response was unusable" as one condition has to know about two unrelated classes. Both carry the same code 1 and only differ in message, which suggests they were never meant to be distinct.

The fix I want is a single response-failure type used in both places and in the throws clause, with code 1 and the exact message strings kept. I'd rather not just make one of the existing two extend the other. That would keep both names alive, and callers would still see two types in stack traces and catch blocks. A plain rename to one shared type is simpler, and the failure path stays the same: the native-ad branch still returns a failed result, and the prefetch branch still throws.

While I'm touching these references I also want the helper types to say what they are. `JsonParser` in cases 8, 10 and 13 is built with a `ParserConfig` and 24. The generic name is easy to confuse with library parsers, so a name that reflects the configured construction fits better. `ConfigStore.instance.values` is read for `preloadUrl` and `signalTimeout`, and a registry-style singleton accessor reads more clearly there. Case 0 uses the binder proxy base, a settable future-style result and a callback that reports through a binder. Case 7 holds the holder's web view, which is really the preload web view. The settable result type also comes back from `RequestSender.send` in the report-sending path, so that local changes with it.

None of this should move behaviour. Case 0 must still write the `RequestParcel` first and then the callback binder, and the returned result must settle only through the callback. Case 7 must still set `loadListener` on the client before `loadUrl`, so a fast page load still settles the result. The debug-logging listener on the send result stays gated on `SafeBrowsingFlags.debugLogging`. The two signal-building cases keep reading the timeout from the same flag and passing it only to the scheduled source.

Most of the work is in other files. The renamed classes have to be renamed where they are declared. `RequestSender.send` has to declare the new result type. Every catch of the old exception types needs a look, and there are probably some in request-handling code that match on `AdLoadException` specifically. Anything reflecting on class names, such as logging or analytics keyed on the simple name, would probably also need checking, since renaming changes what it reports.

Tests should pin down the failure types and messages. An empty prefetch should throw the unified type with code 1 and "Empty prefetch". A null value in the native-ad branch should yield a failed result holding the same type with code 1 and the native-ad message. Case 0 should write the parcel and then the binder, and its result should stay pending until the callback fires. Cases 8, 10 and 13 should still produce a `ParsedResponse` with a parser built from the loader's config.